On the home menu, the four item views are scrambled between the binding fields and their layout ids. itemOne is bound to the view with id item_four, and the other fields are mismatched too. Code has to use an odd index mapping to show items in order. Each field should reference the view named by its id, and items should appear in list order, so the code is easy to read and does not break.

Right now the HomeMenuBindingImpl constructor passes bindings[4], [1], [3], [2] to the parent in the order of the field parameters. That means itemOne wraps slot 4 (item_four), itemTwo wraps slot 1, itemThree wraps slot 3 and itemFour wraps slot 2. HomeItemFragment.initData undoes this with its own permutation: list index 0 goes to itemTwo, 1 to itemFour, 2 to itemThree and 3 to itemOne. Two reorderings that cancel each other are fragile, and the field names are misleading. I'll pass bindings[1] through [4] in order, so each field matches its id. I'll also make initData assign mList.get(0..3) to itemOne..itemFour.

Keeping the permutation and only documenting it would leave the names wrong, so I'd rather fix it at the source. The binding and the fragment must change together, or the visible order breaks. Any other code that uses these fields probably needs a look too. The list still needs at least four entries. A test should check that each field is the view with the matching id and that list entries appear in order.